The provider classes in this dependency wiring, including ProviderFactory28 and its five injected collaborators, are typed against a local Provider2 interface, not the standard dagger.internal.Factory contract. Callers that expect Dagger factories cannot use them directly. They should all present as Dagger factories, so the wiring is consistent and interoperates with Dagger-generated code.

Today ProviderFactory28 implements Provider2, and its fields first through fifth and its constructor parameters are all Provider2. Its get() resolves all five on each call and builds a new object. Kinds 0, 1 and a third kind expect one set of types, and kind 2 expects different types, so a mis-wired provider throws ClassCastException. I am switching the supertype and all five field and parameter types to dagger.internal.Factory together. Changing only the supertype would leave this class unable to accept the many sibling providers, such as ModelProvider, DataProvider and SwitchingProvider10, that are moving to Factory at the same time. Widening the fields to Object would throw away the compile-time check that each argument is a provider.

Factory extends Provider and keeps the get() contract, so the body and the kind-based casts stay as they are. The ClassCastException risk for a wrong kind is unchanged. Every construction site of ProviderFactory28 still needs a look to make sure it passes Factory instances. Whether Provider2 has any remaining users also needs checking. A test should build each kind with correctly typed Factory arguments and assert that get() returns a fresh instance on every call.